The callers that fill a ChannelInfo before opening a video detail screen do not agree on its fields. One screen uses code, quality and source, another uses id, others use contentCode or a, b and c. So the detail screens probably receive items under inconsistent names. Every caller should use one consistent, descriptive naming. A vod item is identified by its asset id, a channel by its channel code, and each carries its quality choice.

In the welcome screen's ad click handler, the vod branch sets info.code to the asset id, info.quality to the stored quality, and info.source to "guanggao". The channel branch puts the channel code into the same info.code, with the quality in info.quality. So one generic field holds two different kinds of identifier depending on the branch. The detail activities can only tell them apart by which activity was launched. Other callers now assign the same values to vodId and qualityIndex or channelCode and streamType, so this file's field naming is out of step with the other screens.

I'm moving this file onto the names the other callers now share. The vod branch gets vodId and qualityIndex, and the channel branch gets channelCode and streamType. The source tag moves to from, and assetId, updatePeriods, extra and the typeName logic stay as they are. I'm keeping the split between vodId/qualityIndex and channelCode/streamType rather than one generic field, so each detail screen reads a field that means one thing.

ChannelInfo itself and both detail activities still need checking, to be sure they read these exact names and still parcel or serialize them. A test should launch each ad type and assert that the receiving activity gets the asset id or channel code, the quality, and the "guanggao" origin.